Reading a whole asset file into memory is written out by hand in several places: animation loading, map text, the settings file, script parsing and image loading. Each copy differs slightly in buffer size and null handling. One shared way to fetch an asset's bytes is wanted, so the copies stop drifting apart.

Right now Animation's loader opens a DataInputStream via Tool.getDataInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it and decodes the result as UTF-8 before calling parse. PMap, Sys.loadSetting and Script.parse each repeat this loop with their own buffer sizes. Tool.getImage does the same again on the raw InputStream from ShanZhaiActivity. I'm putting one method in Tool, getBytes(path), that returns the whole asset. It throws IOException and gives an empty array for a missing asset, matching the existing "empty stream when missing" convention. Every caller then decodes that result in one line.

In Animation the surrounding try still catches failures, and parse of an empty string probably yields no frames. So the frames.length > 0 guard keeps missing files out of the loaded cache as before, though I should confirm that in parse. With the manual read gone, the java.io imports in Animation are no longer needed. PMap's old null check on the stream goes away; an empty byte array now gives an empty-line split instead. A test should check that a known animation still loads frames and that a missing path is not cached.